The ticket write-off screen has two problems. It can crash while highlighting the ticket count in its message when that count cannot be found in the text. Its timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Both should show correctly.

In the write-off message code, I find `num` in `message` with `indexOf` and pass the result straight into `setSpan` on a `SpannableString`. If the number's text does not occur in the message (for example, if the string resource formats it differently), `indexOf` returns -1. `setSpan` then gets a negative start, which probably throws. The simplest fix is to apply the `TextAppearanceSpan` only when `start >= 0`. The message still shows, just without the highlight. I prefer that over falling back to the plain `message` branch because it keeps the logic in one place.

Separately, the shared `timestampFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no `a` marker, so 13:05 shows as 01:05. Switching to `HH` gives a 24-hour clock and leaves the format otherwise the same.

Tests should cover two things: a message that lacks `num` renders without crashing, and an afternoon time formats as 13, not 01.